The privacy screen's back control lives in the toolbar's navigation icon. It should instead look and behave like the poem screen's back arrow, a tappable text-based arrow in the toolbar that closes the screen. That keeps navigation consistent across the app's screens.

Right now ActivityPrivacyBinding exposes only toolBar and webView. PrivacyActivity closes itself through toolBar.setNavigationOnClickListener. The poem screen is also moving its arrowBack from an ImageView to a TextView. For the privacy screen I want the same kind of view: a TextView with the id arrowBack inside the layout. Then the activity can attach a plain click listener that calls finish(). I could keep the toolbar navigation icon, but then the two screens would differ in look and in how their back is wired.

Adding the view changes the generated binding. The abstract class gets an arrowBack field and a constructor parameter ahead of toolBar. In the Impl, the id-to-index table shifts: arrowBack becomes 0, toolBar 1, webView 2, and mapBindings counts 3 views. That ordering has to match the constructor casts. A test should launch PrivacyActivity, click arrowBack, and assert the activity is finishing. It should also check that the web view still loads the bundled privacy page.